Callers in the booking flow read the app's default currency through a getter-style function, getCurrencyApp(), in the com.garnotor.component.app package. That package now exposes it as a property, so these call sites need to follow the new accessor. Currency fallback behaviour must not change.

In BaseBookingViewModel, the price detail is built with `currency = it.orNull?.currency ?: getCurrencyApp()`. Other tour files use the same fallback, and they are moving to `currencyApp`. One of those files also moves `getApplicationContext()` to `applicationContext`. So the component's app accessors probably now read as Kotlin properties. Left as it is, the old import and call here will probably stop compiling. The fix is to change the import to `com.garnotor.component.app.currencyApp` and to use it as a plain property inside the elvis fallback.

I keep the change to the accessor alone. The elvis expression stays as it is. A non-null `currency` from the cart item still wins, and only null falls back. The other arguments to the price model stay the same: totalDiscount, totalPromotion and ft450.

I also need to check the whole project for any remaining `getCurrencyApp` imports. A test could check that a cart item with a null currency produces the app currency.